Image caching in the wallet SDK grows without limit. When the external cache folder is unavailable, the images share the app's main cache folder with other cached data. Network calls can also hang for hours because their read and write timeouts are far too long. Separately, scanned QR codes are misclassified: any string that merely begins with a merchant host name, or that contains a transfer path anywhere, is taken as a merchant or transfer code. I want bounded image caching in its own folder, realistic timeouts, and QR recognition that accepts only real addresses on the expected hosts.

Today `initImageLoader` runs before `initParams` in the SDK's init sequence. It builds an `UnlimitedDiskCache` over `cacheDir2`, and when the external folder can't be created it falls back to `context.getCacheDir()` itself. The builder also calls `diskCacheFileCount(100)`, but an unlimited cache ignores that, so images pile up forever. I want a bounded cache, and `LruDiskCache` from the library's ext package fits. I'll give it a 52428800-byte limit and a 100-file limit, the same count the builder already asks for.

Switching to `LruDiskCache` forces two more decisions. First, it keeps a journal in its folder and wipes a folder whose journal it doesn't recognise. Pointing it at the bare cache folder, where the HTTP cache keeps its own journal, would have the two caches destroying each other's data. So the fallback becomes a subfolder of `getCacheDir()` named by `cacheDir`. Second, its constructor throws `IOException`. I'll catch that, log it through `CommonUtils.logError` with `TAG`, and not register a disk cache. The builder's comment says `build()` fills in defaults for anything unset, so image loading should still work, just with a default cache. That is better than failing SDK init.

Because the fallback path now uses `cacheDir`, the order of initialisation matters. `cacheDir` is probably filled from the meta-data that `initParams` reads. I'll move `initImageLoader` after `initParams` so the folder name is set before it's used. I still need to confirm that `initParams` does nothing that depends on the image loader already existing, and what `cacheDir` holds if the meta-data is missing. A null child name for `new File` would be a problem.

In the OkHttp builder, connect timeout is 10 seconds, but write and read timeouts are `10000L` with `TimeUnit.SECONDS`, which is close to three hours. The number was clearly meant as milliseconds. I'll keep 10000 and change the unit to `MILLISECONDS`, giving ten seconds, in line with the connect timeout. I'll leave the number alone and change the unit, since that keeps the intent readable.

For QR scanning, the merchant branch uses `startsWith` with bare hosts such as "https://merchant-b.example", so a string where that host is only the start of a longer host name also matches. I'll add a trailing slash to each prefix so the host has to end there. The transfer branch is looser still: it uses `contains("wallet.pay.example/cqr/")` and `contains("cashier.pay.example/cqr/")`, which matches that text anywhere in any string. I'll replace each with explicit `startsWith` checks for the http and https forms of those hosts plus "/cqr/". That matches the style of the `PayConfig.signKey` and staging checks beside them. The downside is that a code with no trailing path, or with its host in upper case, will now go to the else branch. That seems acceptable for scanned payment codes, but I'll look at what real codes look like.

Tests should pin down the following. A bare-host merchant string no longer sets `ACTION_CODE_QR_MERCHANT`, while one with a path still does. A string that only embeds "wallet.pay.example/cqr/" after some other host falls through instead of setting `ACTION_CODE_QR_TRANSFER`, and both schemes of the real hosts still match. The OkHttp client reports ten-second read and write timeouts. With external storage unavailable, the image disk cache lives in the dedicated subfolder, and the HTTP cache files in the parent folder survive image-loader initialisation.